When the tax model class configured on TaxManager fails to construct, getTaxModel throws, but the manager is then stuck. Later calls never try to create a model again and keep returning null. A failed creation should not break later use. Once a working class is configured, the next call should build a model.

Right now getTaxModel sets the static TaxManager.initializing flag, calls createTaxModel and setTaxModel, and only then clears the flag. If createTaxModel throws, for example because the model's constructor throws an IllegalStateException, the flag stays true. Every later call then takes the re-entry branch and returns the still-null field. I will move the create-and-set work into a try block and clear the flag in a finally. The re-entry guard still works as before, and the exception still reaches the caller. Since the flag is static, a failure in one manager probably affects any other instance too, which is one more reason to reset it no matter what.

The test in TaxManagerModelTest needs a TaxModel subclass whose constructor throws. It should check that getTaxModel raises IllegalStateException, restore TaxModel.class, and then check that getTaxModel returns a non-null model.